When creating a free-for-all game, the pairings in the all-play-all preliminary stage always come out in the same fixed order, based on the order of the selected players. The matches should be randomized each time, so that every game doesn't open with the same players.

Right now the code builds an empty `preliminary` list and calls `Collections.shuffle(preliminary)` on it straight away. Only after that does the nested loop fill it, adding one `RoundData` for every pair of selected players with j < i. Shuffling an empty list does nothing, so the matches keep the loop's deterministic order. That order comes from the player selection order. The intent was clearly to randomize, but the call sits in the wrong place.

The fix is to move the shuffle so it runs after the loop has added every pair, and before `preliminary` is stored under key 1 in `dataFFA`. I don't need a separate randomizing step or a change to the loop order, because shuffling the finished list covers it. The pair contents, and the single placeholder round under key 0, stay as they are. With fewer than two selected players the list is empty and the shuffle is harmless. A test should check that the preliminary list still contains each unordered pair exactly once, and that its order is not always the same.